The task-region summary fragment's injector wires its list-restriction factories with a loose element type. The transformer and applier that only TaskViewModel uses are declared over Any?. The pair built inside the task-management repository factory has no type argument at all, so the compiler has to infer it. The injector also points at the activity subcomponent through a nested name instead of the standalone activity subcomponent class. Each restriction chain should state the element type its consumer actually filters, so mismatches are caught at compile time. The sibling task-calendar injectors need the same treatment.

Right now FBM_CTRSF2_TaskRegionSummaryFragmentSubcomponentImpl builds two separate restriction chains. Both read nameRestrictionFactoryProvider from the activity subcomponent. The first is created inline as an argument to TaskManagementModule_ProvidesModule_ProvidesTaskManagementRepositoryFactory, with ListRestrictionApplier_Factory wrapping RestrictableListObservableTransformer_Factory and no type argument on either. The second is the pair of fields restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2. Both are declared as factories over Any?, and the comments say only TaskViewModel consumes them. So nothing in this class records what each chain filters.

That weakness is the reason for the change. With Any? the applier field only works if TaskViewModel_Factory accepts a loosely typed factory, or if something is erased or cast along the way. With no type argument on the inline repository chain, the type is whatever the compiler infers from the repository factory's parameter. The element types are known, though. The repository filters task summaries, which probably means RestrictableTaskSummary from the task-management UI package. TaskViewModel filters its own nested TaskViewModel.RestrictableTask. I want those types written at the construction sites and on the field declarations. Then a wrong pairing becomes a compile error here instead of a type mismatch that surfaces later.

The code offers two ways to do this, and I am choosing explicit type arguments over them. One is to keep the fields as Any? and rely on the consumers. That leaves the declared type of the fields lying about their content. The other is to hoist the inline repository chain into a shared field and reuse listRestrictionApplierProvider2. That does not work, because the two chains have different element types, and the comments state they are deliberately separate objects. So I keep the structure, the field order and the sharing as they are. I only annotate RestrictableTaskSummary on the inline pair and TaskViewModel.RestrictableTask on the provider2 pair. That needs an import for RestrictableTaskSummary. TaskViewModel is probably already imported, since taskViewModelProvider refers to it.

In the same class, the constructor parameter chatActivitySubcomponentImpl is typed as DaggerAppComponent.ChatActivitySubcomponentImpl. It should refer to the standalone ChatActivitySubcomponentImpl class that the other subcomponents in this package use. I still need to check that the class exists in this package with nameRestrictionFactoryProvider exposed, and that every call site constructing this subcomponent passes an instance of it.

The same field pair and inline chain exist in the sibling injectors. Those are the task calendar task list, the task calendar filter, and the task calendar baby tasks fragments, and probably others. Each declares the provider2 fields over Any, Any? or no type argument at all, and builds the repository chain with loose types. They all have to move together, or the repository factory's and TaskViewModel_Factory's parameter types will disagree across injectors. I should search the package for remaining RestrictableListObservableTransformer_Factory<Any and untyped ListRestrictionApplier_Factory( uses.

The main check is that the project compiles with the narrowed types. After that, a test should build this subcomponent and pin down two things. The ViewModel map should yield a TaskViewModel whose restriction applier filters TaskViewModel.RestrictableTask items by the name restriction. The repository should still apply restriction to task summaries.